The streamer statistics screen still imports `AppThemeContent` from the old `theme` package and uses `ScreenTitleBar`. Both were moved or renamed in the shared UI code, so the screen no longer compiles. It should use the current theme wrapper and the current title bar. Its behaviour and title text should stay the same.

`StreamerStatisticsActivity` imports `theme.AppThemeContent` and `widget.ScreenTitleBar`. It draws its header with `ScreenTitleBar(activity, "我的数据统计")` at the top of a `Column`. The shared UI code has probably moved the theme wrapper into `app.ui.theme` next to `AppColors` and `AppDimens`. It has probably also renamed the title bar to `TitleBar` in the `widget` package. The old references no longer resolve, and this activity has to follow the new names. I could add a compatibility alias under the old names, but that would keep two names for the same thing. It is cleaner to point the imports at the current locations.

The title call keeps the same arguments, the activity and the same title string. I still need to check that `TitleBar` takes the same parameters and behaves the same, such as back navigation. The card layout and its spacing comment stay as they are. Other screens that use the old imports probably need the same update. A build plus a quick look that the screen's title and theme render the same as before should be enough to confirm it.